The flyer viewer job tests cover two things only partly. The storefront's coupons tab is checked to list the right coupons, but nothing checks that tapping a coupon opens that coupon's details screen. Flyers that the backend marks as corrected get no coverage at all in the cross-browse (second) carousel. There, once a swipe settles on such a flyer, its menu should offer the correction notice, and tapping it should open the flyer's notices page with the correction text. Both behaviours should be pinned by tests so that a regression in either is caught.

The existing storefront test already switches to the coupons tab and waits until the listing shows coupons 7001 and 7004. Its coupon check stops there. The cheapest place to check that a coupon tap reaches the details screen is right after that assertion, while the CouponStorefrontListingFragment is live among the pager's pages. I will find the adapter position whose binder is a CouponItemViewBinder with couponId 7001. I will take the view holder at that position from the recycler view, cast it to CouponItemViewHolder and click its couponCell. The activity should then record a started intent targeting CouponDetailsActivity. Its extra under CouponDetailsFragment.SAVE_STATE_COUPON_ID_KEY should be 7001. Checking the id and not just the class matters, because a tap that opens details for the wrong coupon would otherwise pass. Picking the row by coupon id rather than by position keeps the check stable if header rows or ordering change.

For the correction notice, openInSecondCarousel always opens flyer 5001 today. That flyer is probably not the one the test backend marks as corrected. Adding a flyerId parameter that defaults to 5001 keeps every current caller unchanged and lets the new test open 5002, which I expect the fixtures to flag as corrected. That needs confirming in the backend fixture data. The alternative is a second near-copy of the helper that also sets the cross-browse remote-config default and idles the main looper. A default parameter avoids that duplication. The doc comment should say the flyer is 5001 unless named.

The menu entry is not driven by opening the activity. It appears once a page settles. So the test settles a location first, then calls activity.onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE) directly to simulate a swipe coming to rest. Faking a real drag gesture on the pager would be more fragile under Robolectric. After that it waits for uiState.value.topBar.isCorrectionNoticeVisible to become true. This goes through the view model's state rather than inflating and inspecting a menu, which matches how the existing carousel tests read state. The visibility probably depends on an asynchronous fetch of the flyer's correction data, so the wait must poll rather than assert immediately.

Next, sending StoreFrontCarousel2UiEvent.CorrectionNoticeClick to the view model should make the activity start something carrying a "url" extra. I will wait on nextStartedActivity because the launch may happen after a coroutine hop. It is not enough that some URL is launched. The test should read the page at that URL from the test backend and assert it contains the correction text, "The drill on page 1 comes with one battery, not two." That proves the link points at this flyer's notices and not a generic page. It does depend on the fixture serving that page with that sentence, which I need to check.

Edge cases: if the notice flag never turns on, the waitFor will time out rather than hang, and that is the failure I want. The coupon check assumes the row for 7001 is laid out when I look for its view holder. Since the list has just been asserted to contain it and the data set is small, that should hold. If not, I would scroll to the position first.

New imports are needed: ViewPager, CouponDetailsActivity, CouponDetailsFragment and CouponItemViewHolder. Nothing in production code should need to change, though mAdapter, mRecyclerView and couponCell must be reachable from the test. I should confirm their visibility.